This work-report fragment still uses the old ButterKnife bind/unbind pattern. With the upgraded ButterKnife version, the static `ButterKnife.unbind` call no longer exists, so the fragment fails to build. Its views should still be bound when the view is created and released when it is destroyed.

Right now `onCreateView` in `WorkReportFormsMineFargment` calls `ButterKnife.bind(this, view)` and discards the result. `onDestroyView` then relies on the static `ButterKnife.unbind(this)` to clear the bound views. In the newer ButterKnife API that static unbind is gone. `bind` returns an `Unbinder` instead, and the caller has to keep it and call `unbind()` on it. The fix is to keep that `Unbinder` in a field of the fragment, assign it from the bind call, and call `unbind()` on it in `onDestroyView`. Doing this keeps the existing pairing of onCreateView and onDestroyView, so views are not held past the view's lifetime.

Other fragments and activities that use ButterKnife probably need the same migration and should be checked. The build dependency version also has to move. One edge case: if `onDestroyView` could run without `onCreateView` having bound anything, the field would be null. Under the normal fragment lifecycle that should not happen. A test should confirm the fragment inflates with its views bound and survives being destroyed and recreated without a crash.